The GameScreen field that counts stars earned from sales is called `dayCounter`. It does not count days. Its value is divided by `day` for the "Stars per day" high score, so the name misleads anyone who reads the scoring or save code. It should get a name that says it holds a star count. The tests that set or read it must follow.

In GameScreen, `addScore` adds `score / sparkValue` to `dayCounter`. That is one star per `sparkValue` points, and integer division drops the remainder. The value is reset to 0 with `accumulatedPoints` and `pendingPoints`, and it is written and read in the saved state between `accumulatedPoints` and `level`. When `level == 18` and the other conditions on that branch hold, it is divided by `day` and submitted as score table 0. The value is a star total, and the name is the only thing wrong. I will rename it to `starCount` everywhere and reword the `addScore` comment to say it gives one star per `sparkValue` points. The field keeps its type, its place in the save order and every use, so saved games load the same way.

ShopDayTest reaches the private field by its string name through `set` and `field`, so the compiler will not catch a stale name. I need to find every "dayCounter" string in the test and change it. The existing assertions already cover the behaviour: the submitted best equals `starCount / day` and appears as "Stars per day|1. …". After the rename they should pass unchanged.